The message, comment-list and read-list screens each cast every tab entry to PushTabBean before reading its name, both when logging tabs and when building the pager titles. The casts are noise, hide what the tab list actually holds, and would only fail at runtime if the element type were wrong. The tab name should be read straight from a properly typed list, with no visible behaviour change.

In MessageActivity, once the user-message response arrives, the code takes the PushMainBean from response.getList(). It logs each tab name in a loop that does nothing else, then builds a SkinTitleView per tab with that name. Both places cast myChannels.getTab().get(i) to PushTabBean just to call getName(). The casts exist because the tab list does not carry its element type at compile time. MyCommentListActivity and MyReadListActivity repeat the same two casts. The real fix is for PushMainBean to expose getTab() as a list of PushTabBean; that file is part of the same work and needs a look to confirm the field and the JSON mapping still line up. Once it is typed, every call site can drop the cast and the now-unused PushTabBean import. Casting from a raw list would only fail at runtime.

Behaviour must stay the same. The same names are logged, the titles keep their 18sp size, and the night-mode colour selection is untouched. An empty tab list still gives zero tabs. Other callers of getTab() probably exist and must still compile. A test should check that a parsed PushMainBean yields PushTabBean elements whose getName() matches the payload, and that the titles show those names.